When the system restarts the APK download service after killing it, the service is started again without its original intent. It then crashes while reading the download address. A restart like this should be harmless: the service should notice there is nothing to download and shut itself down quietly.

Right now `onStartCommand` in `ApkDownLoadServerice` calls `intent.getStringExtra("DownLoadUri")` straight away. After a system restart the intent can be null, so this throws a NullPointerException. The fix is to check for a null intent first, call `stopSelf()`, and return `START_NOT_STICKY`, so the system doesn't keep restarting a service that has nothing to do. I'd rather do this than pass the URL some other way, because without the intent there is no address at all.

Stopping early has a knock-on effect. The receiver is probably registered later in `onStartCommand`, so it is never set, and `onDestroy` would then call `unregisterReceiver` with null. `onDestroy` needs a null guard too. The test should start the service with a null intent, check that the shadow reports it was stopped by itself, and then destroy it to confirm teardown doesn't throw.